In StickerView's drawing code, the local variable holding the vertical translation is misspelled as yRtans, which makes the matrix setup confusing to read next to xTrans. It should be named consistently so the code is clear, with no change in behaviour.

When StickerView draws, it builds a Matrix from the item's position, scale and rotation. It divides x and y by scaleFx into xTrans and yRtans, then passes both to matrix.postTranslate after the rotate and scale steps. The math is correct. The only issue is the misspelled name yRtans, which breaks the parallel with xTrans. It invites a misread or a slip where someone types yTrans and hits a compile error or, worse, a stale variable later on.

The fix is a rename to yTrans at the declaration and at its single use in postTranslate. I'm not touching the order of postRotate, postScale and postTranslate, and nothing else in the method changes. Because the variable is local, no callers depend on it. There's no behaviour to pin down with a new test. Any existing rendering checks for sticker placement should still pass unchanged.